The chapter detail screen has a test for adding and deleting comments, but nothing checks its two other main actions: liking a work and following its author. The wanted test signs in as 小明 against the stub backend, opens 小红's chapter, and checks two things. Liking must raise the like count from 1 to 2. Tapping follow must change the follow label to the "followed" text. The shared sample data must allow both actions, so 小明 cannot already follow 小红. The fans-list test must still pass after any change to that data.

Today the single test in ChapterDetailActivityTest does all of its own setup inline. It starts BackendServer from stubs/backend/sample-data.json on port 0 and points the http proxy properties at it. It signs in, builds an Intent for ChapterDetailActivity with chapterid 1 and title 海边的夏天, and then exercises comments on the resulting activity. A second test needs exactly the same starting state. So I will move that setup into a private method that returns the activity, and each test will call it first. I prefer this to a @Before method because each test then reads as starting from that activity, and tearDown already stops mBackend after every test. I will add a short comment saying what the method sets up: 小明 logged in, viewing 小红's work.

The new test reads the like count from pracount_text. The detail data loads asynchronously, so the test first waits until the count shows "1" before clicking pra_view. Clicking earlier could act on a screen that has not loaded yet. Then it waits for "2". Before clicking concern_view I add a short pause. My guess is that the screen ignores rapid successive taps or still has the like request in flight, but that is unclear and worth checking. The test then waits for concern_text to equal the jm_import_str string resource. It compares against the resource, not a literal, so it follows whatever that string is.

For the follow check to mean anything, the fixture must not already have 小明 following 小红. That means reworking the follow relation in the sample data, probably so that 小红 follows 小明 instead. This also changes what the fans list returns. UserListActivityTest then has to ask for user 1's fans and expect 小红, where it now asks for user 2's fans and expects 小明. I still need to confirm that the stub backend handles the like and follow requests and that its counts start from the fixture.